On the product detail screen, the Kiwi size chart button appears whenever the product has sizing data, but tapping it does nothing. Today the only way to open the Kiwi size chart is through the "Size guide" entry in the product's content blocks. The visible size chart button should open the same Kiwi size chart web page, with the same title, as that entry. A button that shows up but does not respond looks broken to shoppers who are trying to check sizing before they buy.

When sizing data arrives and `it.sizing` is not null or empty, the observer only sets `binding.sizeCharts.btnKiwiSize` to visible. It never gives the button a click listener, so it is visible but inert. The one working path to the chart is the `else` branch in the block handling, where `blocks.type == "KIWI"` builds the kiwisizing URL inline. That URL uses `BaseApplication.DEV_URL`, `decodedProductId`, `productData?.vendor` and `productData?.productType`. The branch then starts `WebViewActivity` with `webUrl` and `title` extras.

I'll move that URL and intent building into a private `openKiwiSizeChart()` method. The KIWI block branch will call it, and so will a listener that I set on `btnKiwiSize` at the point where it becomes visible. Copying the intent code into the listener would be the quicker fix, but then the two entry points could drift apart. One method keeps them identical. The existing comment goes with the code: a null vendor or product type still ends up as the literal "null" in the query. I'm keeping that behaviour as it is and not changing the URL format here. The method reads `productData` only when tapped, so it picks up whatever data has loaded by then. Setting the listener again each time sizing re-emits just replaces it, which does no harm. The hide branch needs no change.

The existing test taps "Size guide" and checks the `webUrl` extra. I'll extend it to go back, tap "Size chart", and assert that `WebViewActivity` opens with exactly the same chart URL. That shows both entry points produce the same link.